In the boxes screen view model, the current text screen is published asynchronously when a screen is set. As a result, code that reads the current screen soon after setting it, such as the config swap path, can see the previous or empty screen instead of the one just supplied. The stored screen should be updated right away, so any read that follows a set returns the new screen.

Right now `screenLive` is a plain `MutableLiveData<ATextScreen>` that starts with an empty `ATextScreen`. `setScreen` stores the id and calls `postValue(screen)`. That only queues the update, so until it is delivered, `getValue()` still returns the old object. The swap method reads `screenLive.getValue()` and edits its `getConfig()` rows. If it runs soon after `setScreen`, it can work on the stale screen while `screenId` already describes the new one.

I want to switch the field to the project's `K_2` LiveData type. I'll construct it the same way, with an initial empty `ATextScreen`, write through `k(screen)`, and read through `d()`. My understanding is that these are its immediate set and current-value get. That part needs checking in `K_2` before I rely on it, and so does whether `k` has to run on the main thread. If it does, every caller of `setScreen` has to be on that thread. Changing the declared type also affects anything outside this class that observes or assigns from `screenLive`. `screenExposed` is still typed as `MutableLiveData`, so I need to look at how it relates to `screenLive`. `configRowsLive` still uses `postValue`, so it may still lag behind the screen. That is outside this change.

A test should call `setScreen` with a screen whose config is known. It should then read the current screen, and also run a swap, with no looper flushing in between. It passes if both act on the new screen's config, not the initial empty one.